The week-bucketing code in UsageBucketer has misleading names. Its weekly branch takes a parameter called `now` and keeps a variable called `startOfDay`, yet it walks forward week by week from a start point. The comment has the same problem. The unlock histograms and the two-most-used-apps loader also use names that don't match what the values hold. Rename these so the code says what it does, with no change in behavior.

In the default branch of UsageBucketer.invoke, the code groups hourly records by `timeBuckets.startOfWeekOf`. It then fills 6 week keys with zero usage and advances with `timeBuckets.startOfNextWeek`. The loop starts from the `now` parameter and steps a variable named `startOfDay`. The comment says it fills "the week starting at now and the five after it". Those names suggest the current instant and a day boundary, but the value is a week start that moves forward. A reader could easily think the buckets end at now, or that the loop steps by days. I'm renaming the parameter to `start` and the loop variable to `weekStart`, and updating the comment to match.

Callers pass the argument by position, probably, so the parameter rename shouldn't break anything, but I'll check for named-argument call sites. Related names get the same treatment. In UsageStatsRepository, both histogram builders use `storeWeeklyUsages` as the cursor. It becomes `day` in the daily builder and `week` in the weekly one. In LoadAndStoreLoader, `yesterdayMillis` actually holds `startOfThisWeek()`, so it becomes `thisWeekMillis`. Behavior is unchanged. Existing tests on bucket keys and the count of 6 zero-filled weeks should still pass without any edits.